The test phone helper's private network-switching method takes a "connected" flag that every caller sets to true, so its disconnected branch is never used. Simplify the helper so it always reports the chosen network as the active, connected one. Test behaviour for joining and leaving Wi-Fi should stay the same and be easier to read.

Right now setActiveNetwork(int type, boolean connected) builds a NetworkInfo through ShadowNetworkInfo.newInstance. It picks DetailedState.CONNECTED or DISCONNECTED from the flag and passes the flag as the isConnected argument. Then it installs the result as the active network on the shadowed ConnectivityManager. Both callers in this class, the Wi-Fi join method and leaveWifi, pass true. The flag is dead weight, and the conditional makes the helper look as if it models a disconnected state that nothing uses. The method is private, so probably no other code depends on its signature, but I'll confirm nothing else refers to it.

I'll drop the parameter and hard-code CONNECTED and true. The type, the 0 subtype and the availability value of true stay as they are. I'm not adding a separate disconnect helper, because no caller needs one. If a "no network" scenario is needed later, it can get its own method. No behaviour changes, so the existing tests covering Wi-Fi join and leave should pass unchanged. They should still check that the active network type switches between TYPE_WIFI and TYPE_MOBILE and that it reports as connected.